The order detail screen goes stale. While it is open, an order event (a payment, a cancel, a confirmed receipt) does not reload it, so its status and action buttons keep showing the old state. The detail should follow order events as they happen and show each new state's buttons.

OrderDetailActivity already imports Subscribe, so it probably has an event handler meant to reload the detail when a KeyValuePair order event arrives. But the activity never registers with EventBus, so that handler is never called. I'll register in onCreate after super.onCreate and unregister in onDestroy. That ties delivery to the screen's whole lifetime, so events posted while another screen, such as a pay sheet, sits on top still reach it. Registering in onStart/onStop instead would drop those events. The handler's own logic still needs a look to confirm it reloads the detail rather than touching a row index.

The order list also has to change. Its case-0 handler used the event's sortOrder as a list index, and the comment screen and the detail's pay sheet send 0 and -1, so it now matches the row by order_id. Its adapter also has to hand reloaded data to old holders. A test should open an unpaid order's detail, check that the countdown is shown, post order events, and check that each later state's buttons appear.